DraftStore lists its stored keys by prefix in two places, index() and archives(). Both repeat the same locked scan over the drafts keys, differing only in the prefix. This duplication makes it easy for the two to drift apart. The listing logic should live in one place, with both methods returning exactly what they return today.

Right now index() and archives() each build a JSONArray while holding the DraftStore.class lock. Each walks drafts.keys(), keeps the keys starting with REPORT or ARCHIVE, and strips that prefix. The only real difference is that index() parses the remainder with Long.parseLong, while archives() keeps it as a string. I'll pull the scan into one private helper that takes a prefix and returns the stripped names. archives() then just delegates to it. index() converts each name to a long outside the lock. That shrinks the synchronized section slightly, which seems fine since parsing touches no shared state. I'm not changing the return types to a typed list, because callers probably expect JSONArray.

Edge cases stay the same as today. A report key with a non-numeric tail still throws NumberFormatException, now after the lock is released. An empty store gives an empty array, and the key order follows whatever drafts.keys() yields. Nothing else needs to change. A test should store a couple of reports and archives and check that index() returns numeric ids and archives() returns the bare names, each without the other's entries.